The keyboard service leaves several paths unwired. Unlocking the screen never reaches the input model, so a restart of input that was deferred until unlock never happens. Hard-keyboard shortcuts misbehave: Ctrl+Shift+Space should move to the next language or layout, and Ctrl plus a digit should pick a candidate, but neither is dependable when a physical keyboard is attached. Switching keyboards also does not update the input models' behaviour for the new layout. Unlock, hard-keyboard switching and candidate picking should all work end to end, and the service should clean up after itself when destroyed.

Today `KeyboardService` builds `FullInputEventModel` in `createInputModel` and hands the tokenizer, the `Punctuator(".,!?;:")` and the `LOADED` language state straight to `model`. Nothing in the service calls `model.onScreenUnlock`, so `pendingRestartOnUnlock` only clears when a caller invokes it by hand. `LanguageSwitcher` passes `layoutManager.lastLayoutParams` into `applyDynamicSwitch`, so a hard-key language or layout switch reuses whatever window modes were applied last. `windowModes()` only looks at the split and floating settings and never at whether a physical keyboard is attached.

For unlock, the system's signal is `Intent.ACTION_USER_PRESENT`. I'll keep a `BroadcastReceiver` as a field that forwards to `model.onScreenUnlock()`. I'll register it at the end of `onCreate`, after `createInputModel`, so `model` exists before any broadcast arrives. It reads the `model` field each time it fires, so a rebuilt model is still reached. It has to be unregistered in `onDestroy`, before `model.onDestroy()`, or the service leaks a registered receiver. I considered checking for unlock in `onStartInputView` instead. But that only runs when an input view starts, and it can't tell an unlock apart from an ordinary restart.

For switching, I want `LanguageSwitcher` to ask the service for its current modes rather than relying on `lastLayoutParams`, which may be stale or not yet set. Passing `this::windowModes` as a supplier keeps the switcher free of a dependency on the whole service, and the modes are computed at the moment of the switch. `windowModes()` itself has to notice a physical keyboard. When `getResources().getConfiguration().hardKeyboardHidden` is `HARDKEYBOARDHIDDEN_NO`, both modes become `HARD_KEYBOARD_FLOATING_CANDIDATE_BAR`. Any other value, including undefined, falls through to the existing split/floating/docked choice, so soft-keyboard behaviour stays the same. The layout manager's next and previous cases should also call `selectLayout` on the registry, so that `currentIndex` follows the layout that is now shown. Otherwise repeated cycling stalls. That sits in the layout manager, not in this class.

For behaviour on keyboard change, `KeyboardNotifierImpl` already holds the input model listeners. I'll have it implement `KeyboardChangeNotifier.Listener` and add it to `keyboardChangeNotifier` after `model.onCreate()`. I'm assuming that is where the model registers itself with the notifier, which I should confirm. On each change it derives an `InputBehaviour` from the layout and its language pack and applies it to every listener. For the same reason, the tokenizer, punctuator and load state should go through the notifier rather than to `model` directly, so every registered input model receives them and not just one. Because behaviours now come from that derivation, `InputBehaviour`'s defaults for touch-history tracking, learning and verbatim should start true, so a plain layout keeps them on.

One ordering risk: the notifier must be a keyboard-change listener before the first keyboard is built. If it is not, the initial layout's behaviour never reaches the model. `layoutRefresher` is added earlier in `onCreate`, so I need to check that no keyboard is built between that point and `createInputModel`.

Tests should pin down the following. Sending an `ACTION_USER_PRESENT` broadcast and idling the main looper clears `pendingRestartOnUnlock` and leaves the text intact. After `onDestroy`, the application has no registered receivers. With `hardKeyboardHidden` set to `NO` and `onStartInputView` run, Ctrl+2 through `onKeyDown` commits the second candidate. Ctrl+Shift+Space returns true and lands on the expected next layout, `ARABIC_3` in the existing fixture. Learning-on-finish tests may now need `onStartInputView` called first, since behaviour is applied when the keyboard is built.